In the city search screen, typing quickly fires several asynchronous input-tip lookups. Their replies can arrive out of order, so an older, slower reply can overwrite the suggestions for the latest text. The list should always match what the user has currently typed.

Right now each keystroke builds an Inputtips request with the activity itself as listener and calls requestInputtipsAsyn. Every reply goes straight into onGetInputtips, whatever query it belongs to. When an earlier reply comes back after a later one, the list in mList ends up showing stale tips for text the user has already changed. Nothing ties a reply to the request that produced it.

Cancelling the older requests would be neater, but I can't count on the SDK to offer that. So I keep a counter field and bump it for each request. Each request gets its own lambda listener that remembers its sequence number and only passes the reply to onGetInputtips if that number is still the latest. Dropped replies do nothing at all, which is fine. onGetInputtips itself stays as it is. I'm assuming callbacks arrive on the main thread, so a plain int field is enough. That probably still needs a check. A test should fire two queries, deliver the first one's reply last, and assert that only the second one's tips are shown.